Several technical indicators give wrong numbers in edge cases. The smoothed moving average (method 2) on highs does not follow the rule the rest of the chart uses. DKX over flat bars does not return their price when the period is odd. True range misses a low that falls below the previous close after a gap. MACD with fewer bars than the slow period should do nothing rather than fail. TRIX on a live update should track a last close that has just moved. The chart should show the correct values in each case, because traders read these values directly.

The test class already checks the simple moving average and MACD over a short series. It does not check the smoothed average, DKX with an odd period, a gapped true range, a series shorter than the MACD slow period, or TRIX after the last close changes. Each of these is a place where I expect the calculation is wrong or fragile. I want each case pinned to a value worked out by hand, not to whatever the code now returns.

For the smoothed average, the rule is (window sum − window mean + last high) / n. With n = 2 that gives (29 − 14.5 + 15)/2 = 14.75 at index 3. After the grown bar is added, updateLatest should give (32 − 16 + 17)/2 = 16.5. I check both recalculate and updateLatest because the incremental path probably keeps its own running state and can drift from the full recompute. For DKX, five identical bars at 10 must give 10 whatever the weights are. Weights 5..1 sum to 15, so an odd period catches a weight sum that is probably computed wrongly, for example by integer halving. I test both DkxRenderer.computeDkx and TechnicalIndicators.calcDkx, since the two probably compute DKX separately and either one could be wrong.

For true range I add a bar at (9, 9, 3, 4) after a close of 14. The three candidates are 6, 5 and 11, so the answer has to be 11. That only holds if the low-to-previous-close distance is counted, which I suspect the current code leaves out. For MACD with five bars and a slow period of 6, a call that returns quietly is enough. Any exception fails the test, so it needs no assertion. For TRIX, the live path reuses the triple-EMA series that prepareTripleEma built before the last close moved to 20. The value after the move must equal the value from a fresh TechnicalIndicators prepared on the changed list. Comparing against a fresh instance is easier to trust than a hand-worked EMA value.

The fixes go into the indicator classes, so this test file only needs Collections for nCopies. If the TRIX fix has to recompute the tail, I still need to check that the live update stays cheap.